The people tests have no coverage for the advanced user search (job 35). Today a regression in that screen would go unnoticed: the country list failing to load, the state list not refreshing after a country is chosen, or the sex and relationship filters being ignored. We want a test that opens search from the home menu and fills in the advanced form for single women in Texas. It should then check that, of the seeded single women, only Ann Throttle comes back and Cara, who lives in California, does not.

The people test class already covers online search: it opens search from the home menu, clicks a button and checks visible texts. The advanced form works differently. It lives inside the ListView `lv_search_user_advanced`, and its country spinner fills in asynchronously. Choosing a country starts another load that fills the state spinner with that country's regions. So I can't set all the spinners at once. I first wait with `AppHost.runUntil` until the country spinner exists and has more than one entry. Then I set sex to position 2, relationship to position 1 and country to position 1. Next I wait until the state spinner holds more than two items with "Texas" at position 2. I select it, idle the main looper and click `btn_search_user_advanced_search`. The positions depend on the adapter contents and the seeded data, so they probably need a check against the project's layouts.

For the results, reading visible texts as the other tests do is unreliable here. Results appear in the same list, and an ad row can push a result row off screen, so a text check could miss it. I walk the list's adapter instead, casting each item to `JSONUserSearchResultsItem` and collecting non-null display names. I poll until at least one name appears, within 8 seconds. Form or ad rows probably have no display name, and skipping null names keeps them out. Whether every adapter item really is that type still needs a look, because the cast would fail otherwise.

The assertion should fix the exact list, just "Ann Throttle". That way both the location filter (Cara is excluded) and the sex and relationship filters (no other seeded users appear) are covered. The test needs imports for ListView and Spinner. Other files may need seed data or view ids to make this work.